The table method that hands back the current selection is named getAllItems, so every caller reads as if it walks all rows. The file chooser's refresh and selection code looks wrong at first sight. The method should carry a name that says it returns only the selected rows.

In FileChooserDialog, a complete refresh loops over window.filesTable.getAllItems() and deselects each row. The selection handler rebuilds selectedFiles from the same call, and its comment says "currently selected". Table's implementation returns a copy of selectedRows in selection order, so the behaviour is already right. Only the name misleads, and it would tempt someone to "fix" a correct loop. Because the result is a copy, deselecting rows while iterating over it stays fine.

I rename the method to getSelectedRows throughout: on Table, on GuiTable and its model, and at every caller, including UserListTable, RoleTable, FavoriteManagerDialog, PriceSelectionDialog and AdminRetroUserManager. I considered keeping getAllItems as a deprecated alias, but that would keep the wrong name alive. The interface declarations behind these overrides still need a look, and so do any callers I have not reached yet. A test should select a subset of rows and check that the call returns exactly those rows in selection order. It should also check that selectedFiles matches them and that a complete refresh leaves nothing selected.